Several journey tests across the billing, app-start, auth and devices suites should be retired. In the billing suite these are the plan loading (j37), paying in the bot (j39) and the two referral tests (j44). The others are the activity test covering VPN settings and the payment link (j36/j39), the email, Google, Yandex and sign-out auth journeys (j4–j11, j14), and the device listing check (j45). The aim is a smaller suite that keeps the journeys still tested, such as checkout pending, trial availability, Telegram sign-in and device revocation.

Right now the billing test class runs j37PlansAreLoaded, j39PayingInTheBotOpensItsLink, j44TheReferralSummaryIsShown and j44TheInviteCodeIsCreatedAndAClaimedCodeIsKept next to the checkout and trial tests. They drive the view model through rig.refreshed(), and three of them then poll with rig.waitFor or rig.eventually. The j39 test calls vm.K(), whose name is unclear, and expects a RETURN_AFTER_PAYMENT phase plus an OpenUrl event. The referral tests reach into VpnSessionWorker and the settings store directly. The same journeys have counterparts in other suites: the Robolectric activity test polls the main looper for up to ten seconds, the auth suite has its own email, OAuth and sign-out flows, and the devices suite checks slot listing. I am taking all of these out together so no journey is half-covered in one place and still fully asserted in another.

The simplest move is to delete the test methods whole rather than mark them ignored. Ignored tests linger and still compile against identifiers like vm.K() or claimedReferralCodeStore, which would keep those names pinned. I leave the surviving tests unchanged: j38A, j40, j5A, j12, j46 and the others in each file.

Once the methods are gone, I still need to check each file's imports. runBlocking, first, assertNotNull, UiEvent, ConnectionPhase, Intent, Looper, Base64, MessageDigest and GoogleIdTokens may no longer be used, depending on what the remaining tests reference. The stray double blank lines left between tests should be tidied. Helpers such as signedUp, loadedDevices, backend.lastCode and issueYandexCode probably lose callers too, so whether they stay needs a look. The remaining suites should still compile and pass on their own.